On the find-password screen, requesting a new verification code while a countdown is already running makes the resend button's countdown behave erratically. Leaving the screen mid-countdown also lets the timer and any open dialog outlive the activity. The SMS info link opens a malformed URL. The countdown should restart cleanly, everything should stop when the screen closes, and the info page should load.

There are two places in FindPasswordActivity that start a countdown: the flag == 0 branch of the code-request callback, and onGetSecurityCodeSuccess. Both create a new CountTimer over captchaTv and start it. Neither stops the timer already held in countTimer. If a previous countdown is still running, both timers tick against the same TextView, so the text flickers and the button may re-enable early. Nothing cancels the timer or dismisses dlg when the activity is destroyed either. The timer probably keeps touching captchaTv after the screen is gone, and a dialog left showing can leak the window. Separately, the sms-info URL is built as NetUtils.getBaseUrl() plus "/sysstatic/sms-info". The base URL probably already ends in a slash, which produces a double slash.

The simplest fix is to cancel any existing countTimer right before each place that creates a new one. I prefer that to sharing the timer or guarding against re-requests, because it keeps both call sites independent. I will also override onDestroy to cancel countTimer and dismiss dlg if it is showing, with null checks since either may never have been created, then call super. The leading slash on the path goes away. A test should check that requesting twice leaves only one countdown driving captchaTv, that destroying the activity mid-countdown stops the updates, and that the info page URL has a single slash.